The notification inbox test borrows its login helper from the logs test class, which is the wrong home for it. Logging a test user in belongs with the main-screen tests. This test should get its logged-in user from there, so it no longer depends on the logs test for login.

Right now the inbox test calls LogsTest.login with the number "09121110002". It stores the returned key under "HgbDZ4jfJctUdr" in the shared preferences named by R.string.shared_pref. Then it builds NotificationActivity and uses LogsTest.await to wait until the adapter's current list has two entries. The login helper is probably moving to MainScreenTest, so every caller needs to point there. AboutAndUpdateTest's support-page test gets the same switch for its own number, and other callers still need a search. I could keep a forwarding method in LogsTest, but that would leave the coupling in place and give two homes for one helper.

The rest of the setup stays exactly as it is. That means the same phone number, the same preference key and the same commit before the activity is built. LogsTest.await also stays, since only login is moving. The test should keep pinning down that, with a stored login key, the inbox shows the server's notifications and the adapter ends up with exactly two items.